The shared SWT helper layer has been consolidated: icon loading, the layout builder, the widget factory constants, the disposal checks and the UI-thread dispatch helper are now reached under new names. The Mongo shell preferences panel still calls the old ones, so it no longer builds against the updated utilities. Please move the panel to the current helper API without changing behaviour. Pickers, version labels, enable/disable handling and the dispose-safe getters and setters must work exactly as before, including returning the same fallback values once the panel's widgets are gone.

The panel builds two groups, one for mongorc and one for shell selection, plus a custom-path row. It uses the old helper names throughout. Icons come from Icons.get, grids are configured with LayoutBuilder's columns(...), toolbars come from WidgetFactory.TOOL_BAR, and the version refresh hops back to the UI thread through WidgetUtils.asyncExec. The getters and setters guard against dead widgets with a mix of WidgetUtils.isUsable and WidgetUtils.isDisposed. The consolidated utilities now expose IconLoader.getImage, numColumns, WidgetFactory.TOOLBAR, WidgetUtils.runOnUiThread and a single WidgetUtils.isNullOrDisposed, so every one of these call sites needs updating. Other callers such as the connection manager window and the import dialog are moving the same way.

Most of the work is mechanical renaming. I'm swapping the import of Icons for IconLoader, and the three FilePicker image sites become IconLoader.getImage(IconName.FilePicker). That includes the Linux branch of updateItemImage, which re-sets the icon when the item is enabled or has no image. The three layouts switch to numColumns with the same counts of 4, 4 and 2. Both toolbar creations switch to TOOLBAR. Both version-refresh paths, the lambda one for mongo and the anonymous Runnable one for mongosh, switch to runOnUiThread. The method's Javadoc should say runOnUiThread too. The new runOnUiThread(Runnable) is documented as running the task later on the UI thread, so it keeps the deferred semantics that asyncExec had. The labels update the same way.

The disposal guards need the most thought, because I'm collapsing two predicates into one. isUsable reads as "present and not disposed", so each isUsable(x) becomes !isNullOrDisposed(x). That keeps the fallbacks as they are: getAutoQuery still returns null and isQueryAssistEnabled still returns true when the checkbox is gone. The old isDisposed calls map straight onto isNullOrDisposed. The new one explicitly treats null as disposed. I still need to check whether the old isDisposed did the same for null. If it didn't, guards on fields such as mongorcButton or mongoshButton that run before the widgets are created would now quietly skip instead of failing, which is the sensible outcome here.

updateVersionLabel needs the most care. It runs after the background query finishes, when the whole panel or an individual radio may already be disposed. It checks MongoShellPanel.this first and then the specific button, and both checks keep that order with the new predicate. isMongorcConfigured also checks both the button and the text before reading the selection and the path. getMongorcPath returns null when the text is dead, so the later Strings.isNullOrEmpty check still covers that case.

I considered keeping thin deprecated aliases in the utilities so this file could stay untouched. The rest of the codebase is being migrated together, though, and aliases would keep two vocabularies alive. Updating the callers directly is cleaner. The Platform import is already the current one, so it can stay.

A test should pin down the dispose-safe contract. After disposing the panel, getAutoQuery should return null, isQueryAssistEnabled should return true, getMongorcPath should return null and isMongorcConfigured should return false. The setters should be no-ops rather than throwing. A version update delivered after disposal should not touch any widget. A live panel should still show the FilePicker image on both picker items, and both toolbars should start disabled.